The guide lookups in SQLdm, queryGonglue and the query beside it, return their rows but leave the cursor and the opened database open on every call. Repeated browsing leaks database handles and memory. Each lookup should release what it opens once the list is built. The results themselves must stay the same.

Today queryGonglue builds a new SQLdm, opens the database, runs the query and walks the cursor with a do/while to fill the list of GonglueEntity. It then returns without closing either object, and the Javadoc even says the cursor and database are left open. The second query method a few lines down ends the same way. Nothing returned to callers depends on the cursor, because every row is copied into an entity first. So closing both just before the return is enough, and the empty-result case gets the same cleanup.

I'll add cursor.close() and dataBase.close() after the loop in both methods and drop the sentence from the doc comment. A try/finally would also cover exceptions thrown mid-read. It is probably worth it, but the straight-line close matches how the methods read now and fixes the normal path. A test should call each query twice, including with a type that matches nothing, and check that the lists are unchanged.